When an Activity is passed through a Parcel, for example between screens, it arrives missing its creation time, time range, weekdays, time slot, share and limited flags, target list and full-less tiers. Every field should survive the round trip, so a screen receiving the activity sees all of it.

Today the Parcel constructor and writeToParcel stop after redLimitType, agent_subsidy and bus_bear. So createTime, time, weeks, timeSlot, isShare, is_limited, targetList and fullLessList never get written and come back null or false. I'll append them to both methods in the same order, since reads must mirror writes exactly. The strings use readString and writeString, and the booleans go in as a byte of 1 or 0. For the two lists I use writeList and readArrayList with each bean's class loader, rather than making the beans Parcelable. writeList falls back to Serializable for plain objects, so FullLessBean needs to implement Serializable, and TargetBean probably does too; I still need to check that. A null list comes back as null.

The test should build an ActivityDTO with tiers, a target, start1 and end1 times, weeks, shared, is_limited and createTime. It maps the DTO, writes it to a Parcel, rewinds, and reads it back through CREATOR. Then it asserts each restored field, including the formatted timeSlot and time strings that map produces.